On the Pay dues screen, a pending due can come back with no invoice link, since its invoice_url is null. Tapping that due's card should then do nothing rather than try to open an invoice. This should be locked in by a test so it does not regress.

The existing PayDuesTest signs in, launches PayDuesActivity with a "Pay dues" title, settles the app, and checks the header text and the thumbs-up image. Nothing covers what a due card does when tapped. DuePendingCard takes its data through setDueData as a JsonObject, and its card view probably opens the invoice_url when clicked. When the server sends invoice_url as null, the right outcome is that no activity starts. A crash or an intent with an empty URI would be wrong. I still need to check how the click handler reads that field, because Gson gives back a JsonNull and not a Java null.

This is a test-only addition in the same class. I reuse the SignedIn.as and StartApp.launch pattern so the card has a real activity context. I build the card on a plain FrameLayout parent and feed it a minimal JSON object with "invoice_url": null, then call performClick on the card. The test should pin down that Robolectric's shadow of the activity reports no next started activity. This needs a static import of assertNull.